The book player screen reacts to loaded resource details through an observer whose name, ResourceDetailObserver2, says nothing about which screen it serves or what it does. We want that handling clearly named for the book player and documented, so maintainers can follow how details reach the screen.

Right now BookPlayer registers ResourceDetailObserver2 on viewModel.currentDetail, next to SeriesObserver, UrlObserver, LoadingStatusObserver and RefreshDialogObserver, which all stay as they are. The "2" suffix is unclear and hints that a sibling exists. Renaming in place would keep whatever is still tied to the old name, so I would rather give the book player its own observer in the activity package and register that instead.

The new observer ignores a null bean. Otherwise it calls loadResource with the player's stored resourceId, not an id from the bean, and sets the title. It passes the permit as a one-field JSON string such as {"permit":"1"}. It posts RxEven 540034 with "1" or "0" from isCollectFlag, sets buttonCollect to xb_collected or xb_uncollect to match, and then calls refreshControls. Because it reads tvTitle, buttonCollect and resourceId directly, those members and the setPermitInfo, loadResource and refreshControls methods probably need to be at least package-visible. That needs a look.

I also need to check whether anything else still uses ResourceDetailObserver2, and whether it should go.

Tests should check that a null value touches nothing. They should check the exact permit JSON string, and that each collect state posts its "1" or "0" event and sets the matching button text. They should also check that loadResource gets player.resourceId.